PositionSyncAction still refers to SnakeMappers and calls unclear one-letter methods such as `a` on the entity and mapper, unlike the neighbouring classes that use Ashley's named API. It should read and write the same scale through the project's shared accessors, so it builds and reads like the rest.

Today the constructor reads `scale.x` from the entity through `entity.a(TransformComponent.class)` and keeps it in `savedCoordinate`. `run` writes that value to both `scale.x` and `scale.y` through `SnakeMappers.transformMapper.a(entity)`, then runs any follow-up actions. Nearby code such as SnakeResetTask and BodyPartFactory now uses `getComponent`, `EntityFamilies.componentFamily1.get` and `TextureOffsetComponent` for this scale. This class still uses the unclear names and the separate SnakeMappers holder, so it no longer fits. I switch to `getComponent(TextureOffsetComponent.class)` in the constructor and `EntityFamilies.componentFamily1.get(entity)` in `run`, matching SnakeResetTask. I am not adding another mapper.

The constructor and `run` must reach the same component. `componentFamily1` probably maps TextureOffsetComponent, since other code reads `.scale` and `.position` through it, but I still need to confirm that. The behaviour stays the same. The x value is captured once at construction, both axes get it, and a null `actions` array is skipped. `run` still has no null check on the component, unlike the queued action in SnakeResetTask, and that needs a separate look. A test should give the entity scale (0.5, 0.8) and change x after construction. After `run`, both axes should be 0.5 and every follow-up runnable should run once. Passing null actions should not throw.